The initial role selection screen no longer fits the rest of the app. The coordinator, environment config, logger call, preferences accessor, generated nav directions and layout view IDs it uses have all been moved or renamed elsewhere, so the screen needs to follow them. Also, choosing the renter path currently jumps straight to renter home and skips the permission request step that renters should see first. The screen should build against the current APIs, keep its debug label and both login-mode entry points working, and send renters to the permission request.

Right now the fragment injects an AppCoordinator and imports AppEnvironment from app.config. It logs the screen with logger.log(ScreenEvent.DEFAULT) on every onResume. The renter button sets isRenter and clears isHost on the view model, writes activeUserRole as "Renter" through store.preferences, then calls openRenterHome. Both the sign-in button and the list-your-space button navigate to the auth provider selection screen in LOGIN_MODE through InitialRoleSelectionFragmentDirections. When appConfig.isEnabled, the list-your-space text is replaced with the debug environment label.

The main need is to catch up with moves made elsewhere. Navigation now goes through a Navigator from app.navigation4, AppEnvironment now lives in the environment package, the logger's screen call is trackScreen, and the preferences accessor is prefs. The auth provider action is now built directly as ActionToAuthProviderSelection instead of through the per-fragment directions class. The layout's view IDs have also changed to textView2 and button. Those names are unclear and don't say what the views are for, so I'll check the layout to make sure textView2 really is the label the debug text should overwrite and button really is the list-your-space button. If I get that wrong, the label could land on the wrong view and the wrong button could open login.

The one real behavior change is on the renter path. It should call openPermissionRequest(requireActivity(), true, false) instead of going to renter home. I'll check what those two flags mean on Navigator, since the call site gives no names. I'm keeping the field name appCoordinator even though its type changes, so that the rest of the fragment keeps reading the same. Renaming it can come later. The activeUserRole write still happens before we leave the screen, and it should still be the only path that stores that key, as the comment says.

A test should check that tapping the renter button stores "Renter" under activeUserRole and asks the navigator for the permission request with those arguments, not renter home. It should also check that both the sign-in and list-your-space buttons navigate to auth provider selection in LOGIN_MODE. The debug label should replace the text only when appConfig.isEnabled, and the screen should be tracked again on each resume. Any other screens that still use AppCoordinator or the old directions class probably need the same migration.